The category list's inner data object reads only the item list and the status code. The server also sends a "key" value beside them, and the app has no way to get it. It should be readable alongside the items. This class should also use the same standard Gson field annotations that the other model classes are moving to.

Right now CategoriesData maps "data" to items and "code_status" to codeStatus. It does this through an annotation of unclear origin, written as c_2 with an "a" attribute and imported from com.google.a.a. The sibling models, such as CategoriesResponse, CategoryItem, ChildrenItem and the ad classes, are switching to com.google.gson.annotations.SerializedName. I will do the same here, so every model in this package names its JSON fields in one consistent way. The existing field names keep their JSON keys.

For the new value, I add a private String key mapped to "key", with a plain getter. This follows the class's style of private fields and getters only. If the server leaves "key" out, Gson leaves the field null, so callers need to allow for that. The existing toString override still needs a look to decide whether it should print key. A test should deserialize sample JSON and check that items, codeStatus and key are all filled. A second test should confirm that a missing key gives null.